The user profile screen crashes or misbehaves in a few situations. Tapping the "live now" view before the profile has loaded crashes. A follow or unfollow event that arrives before the profile data exists also crashes. A live/on-mic status update without a status value crashes too. Separately, when some bottom tabs are not shown, the wrong tab opens as the default selection. The screen should tolerate missing data without crashing and should always open the tab the server marks as selected.

Several paths in UserInfoActivity dereference `mUserInfo` without checking it. The click handler for `R.id.isshowView` reads `mUserInfo.haoma` and `mUserInfo.live_banner` to build an intent. `onFollowUser` writes `mUserInfo.is_follow` whenever the user id matches. Both run off user action or the event bus, so either can fire before the profile response has filled `mUserInfo`. The fix is a plain early return in the click handler and an extra `mUserInfo != null` condition in `onFollowUser`. There is nothing useful to do without the profile, and `showUserInfo()` will run again once the data arrives. The live/on-mic branch calls `data.status.isLiving()` and `data.status.isOnMic()` directly. I'll switch those calls to the local `status` and null-check it, so a missing status leaves both views unchanged, the same as any other state.

The tab bug is an index mismatch. In the loop over `items`, `mIndex` is set to `i`, the position in the server list. But a fragment is only appended to `mFragments` when the item's type maps to a known fragment; otherwise `fragment` stays null and is skipped. Once any item is skipped, `i` no longer matches positions in `mFragments`. The selected index can then point at the wrong tab or past the end. The better approach is to record `mIndex = mFragments.size()` right before the add, inside the non-null branch. That gives the exact position of the fragment that actually exists. Computing an offset afterwards would be more fragile.

A test should check that an unknown item type placed before the selected one still leaves `mIndex` on the selected fragment. It should also check that a selected item of unknown type leaves `mIndex` unchanged. Other tests should cover clicking `isshowView` and posting a `FollowUserData` before the profile loads, plus a status update with a null status.